When a tab is given no image name (a null or empty image URL), the tab bar does not handle it cleanly. It treats "no image" as -1, which is not a real resource id, and it does not treat it the way it treats a drawable name that cannot be found. A tab without an image should still show its title, with no background on its image slot, while the other tabs keep their images. This matters because some channels, such as product-type pages, have no icon.

In TabHostView.addTab the image resource id starts at -1 and is only replaced when the tab has a non-empty image URL. In that case getIdentifier looks up a drawable by name and returns 0 when none matches. So a missing name and an unknown name end up as two different values. -1 is not a valid resource id. The code after this probably hands the id to something like a background setter, and -1 probably fails there or draws something odd. I need to check that code path, but 0 is the value Android reads as "no background".

The smallest fix is to start imageResId at 0. Then "no name given" and "name not found" both mean no background. I could add a separate null check before setting the background, but the existing comment already ties the default to the getIdentifier result, so one shared default keeps the logic in one place. I will update the comment to say that 0 means no background. Callers that pass an empty string are covered too, because the condition skips both null and "".

In WidgetListsTest I will make the bottom tab listener give a null image URL only for the ProductTypePage channel. The test should then check that tab 0 still has a background on tab_image and that tab 3 has none. To make those checks readable, I will pull the lookup of a tab's indicator view out of tabTitle into its own helper and reuse it.